Several UI test classes each carry their own copy of the same helpers for launching the app from the splash screen, posting to the test server and simulating a pull-down drag, and the launch copies differ slightly. Tests should share one launch path from the common test base so behaviour is consistent and the duplication disappears.

Right now StatusJobsTest.startMain builds SplashActivity and calls launchNext straight away. HistoryTaxiJobsTest.startMain first waits until a next activity has been started. Other test classes borrow whichever one they import: StatusRulesTest.started uses the StatusJobsTest copy, and HistoryTaxiRulesTest uses the HistoryTaxiJobsTest copy. So what gets launched depends on which class a test happens to pull from. The post helpers and the pull/pullDown drag helpers are duplicated the same way, with small differences in coordinates and timestamps.

I'll move one launch helper, startApp, onto AppTestBase. It should include the wait for the next started activity, because the version without that wait is probably only safe when the splash hands off synchronously. post moves to the base as well. Both startMain copies, both post copies and the drag helpers are deleted, and every caller switches to startApp. In StatusRulesTest that means dropping the static import of startMain; the other StatusJobsTest imports stay. Some test files still call post, so they now resolve it through AppTestBase. It still needs checking whether any test relies on pull or pullDown, and if so one shared drag helper has to replace them. The existing waitFor on settings.lastUpdate and statusController.loading stays in started(). The tests themselves are the check: they should still pass on the shared launcher.